In the app's dependency wiring, the history coordinator and the place-booking coordinator each build several separate `FlowLauncherImpl` instances from the same application object. There is one for each direct consumer and one inside every secondary-flow starter, exit-flow starter, flow navigator, pairing, delivery and placeholder collaborator. The components inside a single coordinator should all share one flow launcher, so that launching flows behaves the same way throughout one coordinator graph. A related aim is to let the launcher be the single place that reports a missing flow.

Right now the factory for `history.navigation.HistoryCoordinatorImpl` calls `app.navigation2.FlowLauncherImpl(application)` three times. The calls are inline arguments to `SecondaryFlowStarter`, `ExitFlowStarter` and `app.flow2.FlowNavigator`. The factory for `app.navigation.PlaceBookingCoordinatorImpl` is worse. It passes two bare `FlowLauncherImpl(application)` arguments. It builds more inside `PairingCoordinatorImpl` and `PlaceDeliveryCoordinatorImpl`, both directly and wrapped in `SecondaryFlowStarter`. It builds more again for its own `SecondaryFlowStarter`, `ExitFlowStarter` and `PlaceholderHolder`. Each call makes a new object from the same `application`. So one coordinator graph ends up holding many launchers that know nothing about each other.

That is wasteful. If the launcher holds any state, or is the part that reports failures, it is also a risk. I am moving the "Flow unavailable" log out of `LauncherFlowCoordinatorImpl` and relying on `FlowLauncherImpl` to log the missing flow. Once that happens the launcher is the only place that reports the error. Having one launcher per graph keeps that reporting, and any other launcher behaviour, in a single object. In each factory I will make one local `flowLauncher` next to the existing `application` value and pass it everywhere a launcher is needed. That includes the ones nested inside `PairingCoordinatorImpl` and `PlaceDeliveryCoordinatorImpl`.

I could instead hold one app-wide provider for `FlowLauncherImpl`, like the `currentBookingRepositoryProvider` pattern. That would change lifetimes across the whole component, and I am not sure yet that a launcher may outlive an activity context. Keeping the instance local to each factory call changes less. It matches how `activityContextProvider` and `currentBookingRepository` are already hoisted into locals. I am deliberately leaving the other repeated constructions alone, such as `DateTimePickerImpl(activityContextProvider)` and `DelegatingLoader(currentBookingRepository)`. This change is only about the flow launcher.

For edge cases, I need to confirm that `FlowLauncherImpl` does not expect one owner per instance. For example, it should not keep per-caller state that would leak between `SecondaryFlowStarter` and `ExitFlowStarter` once they share it. That still needs a look. Along with this, `LauncherFlowCoordinatorImpl` still catches `PricingException` and returns early. It stops logging, so the `AppLogger` and `BookingLogHelper` imports become unused and go. In `LauncherViewModel`, `trackEventUseCase` is no longer kept as a private property and stays only a constructor parameter. I should check that nothing in the class still reads it as a field.

A test should build each coordinator from the component and check that all the nested starters, navigators and placeholder holders get the same launcher instance. It should also check that a second call to the factory produces a fresh launcher, so the sharing stays scoped to one graph. For the launcher coordinator, a test should make `navigator.launch` throw `PricingException`. It should then confirm that the method returns without finishing the current activity, and that the missing flow is reported once by the launcher and not also by the coordinator.